When a scan button is clicked and its scan data leaves some target fields unset (name, sex, birth year, birth month, nation), the scan result can land in widgets left over from an earlier click, possibly from another question. Unset fields should receive nothing.

In the onClick of ScanButtonClickListener, the button is parked in ReportStaticState.countdownButton and, for each field whose name is set in scanData, the matching widget is looked up in owner.widgetsByKey and stored in a static slot such as ReportStaticState.nameWidget. When a field name is blank, the slot is never touched, so it keeps whatever a previous click stored. The existing comment even says so. Because these are static fields shared across clicks, the scan result handling can write a scanned value into a widget belonging to a different button or question.

The simplest fix is to reset nameWidget, sexWidget, birthYearWidget, birthMonthWidget and nationWidget to null right after setting countdownButton, before the conditional assignments. Resetting each slot in an else branch would also work, but clearing all five up front is harder to get wrong if more fields are added. The result handler probably already null-checks these slots, but I still need to confirm that, or clearing them could cause a crash. The comment about unset slots must be updated. A test should click a button with all fields set, then one with only the name set, and check that the other slots are null.